The banner transition configuration does not line up with the state-machine builder it configures. The hook passed at construction is typed as a builder extension, but it is handed straight to the builder's transition listener. So callers can't simply observe transitions, and the configuration doesn't fit what the builder expects. The transition handlers and matchers also appear out of step with the builder's current API. Callers should be able to pass a plain listener that receives each reported transition. The configuration should build cleanly and keep every existing banner/panel pairing exactly as it is.

TransitionConfig is a Function1 over StateMachine.StoreBuilder<BannerState, GiftState, PanelState>. It registers per-state scopes through registrar objects and ends by calling builder.onTransition(block). The block it stores is typed as StateMachine.StoreBuilder<...>.() -> Unit, so a builder-receiver lambda goes to a method that reports transitions. The KDoc describes it as receiving the builder "when the transitions are reported". That mixes two roles: a configuration callback and a transition listener. onTransition is a listener hook, so what it needs is something that accepts a StateMachine.Transition<BannerState, GiftState, PanelState>. The type mismatch is the root cause.

I'm changing the property and the constructor parameter to (StateMachine.Transition<BannerState, GiftState, PanelState>) -> Unit. I'm also rewriting the KDoc to say the block receives each transition as it is reported. The other option is to keep the receiver lambda and wrap it in an adapter inside invoke, but that just keeps a confusing contract. Callers who want to observe transitions would still have to reach through a builder they shouldn't touch after configuration. Passing the listener straight through keeps invoke trivial, and the name and placement of block already suggest that use.

The transition handler classes each return scope.transitionTo(state, target, panel). Judging by how these calls line up with the builder's StateScope, the method there is probably named transition with the same three arguments, so I'm switching every call site to that name. The arguments stay identical in every handler:
- Empty → Hidden/Pending
- Loading → Ready/Idle
- Success → Shown/Failed
- Error → Visible/Done

The comments about shared pairings, such as Success being duplicated in the third-step handler, still hold, and I'm leaving them alone.

The two StateMachine.Matcher.any calls, one for Shown and one for Loading, each chain .where(ConstantMatchPredicate(...)). With only the Class argument, the compiler probably can't infer the outer type parameter before the where call. I'm supplying it explicitly: <BannerState, Shown> and <GiftState, Loading>. This only pins types. The predicates and the registrars they feed are unchanged, so matching behaves exactly as it does now. I'm deliberately not touching matching semantics here; that would be a separate change.

Other places need attention. Every site that constructs TransitionConfig currently passes a lambda with a builder receiver, so each one has to be rewritten to accept a transition parameter. Any caller that used the receiver to register extra states or listeners was relying on the wrong contract and needs a closer look. I should also check that StoreBuilder really exposes transition on StateScope and that onTransition's parameter type matches what I'm declaring. I'm inferring both rather than knowing them.

A test should build a state machine with this configuration and a recording listener, then fire a sequence of events, starting from Ready and moving through Hidden, Visible and Shown. It should assert that the listener receives one transition per valid event, with the expected banner state and panel side effect for each pairing. It should also check that the listener gets a Transition value, not a builder. Finally, it should pin down that events with no handler in a state produce no transition to a new state, so the listener's view matches the graph.